In the WritePhrases activity, the code that reads the sound-effect preference stores the value in a local variable named `scale`. That name suggests a scaling or zoom setting, not the chosen sound effect. It shows up in two places: the initial setup and the block that re-reads preferences. Anyone reading or extending the settings code has to stop and work out what `scale` means, and it could be mixed up with a real scale setting. The variable should have a name that plainly says it holds the sound-effect preference. Behaviour must not change.

Two blocks in WritePhrases read "prefs_sound_effect" from prefs, with getString(R.string.array_sound_effect_item1) as the default. The first sits near where card, mininterface and sdvigwords are loaded. The second follows the reading of dark, SetColor() and prefs_quiet. Each block puts the string into a local called `scale`. It then runs seven independent `contains` checks against array_sound_effect_item1 through item7 and sets the field sound_effect to 0 through 6. Because the checks are separate ifs and not else-ifs, the last one that matches wins.

The only problem is the name. `scale` tells you nothing about a sound effect, and in a settings method full of display options it reads like a text-size or zoom value. The fix is to rename the local in both places to something that matches the preference key, such as `sound_effect_pref`. Keeping it close to the field `sound_effect` makes clear which is the raw string and which is the index derived from it.

The code suggests a bigger cleanup. The two blocks are identical, so I could pull them into a helper or turn the chain into a loop over the string resources. I'm holding back on purpose. Keeping the scope to a name change means the mapping, the last-match-wins order and the default stay exactly as they are, and the change can be checked at a glance. A loop with an early break would quietly change which index wins if one item's text is contained in another's. That behaviour deserves its own change, with its own reasoning.

Edge cases mostly come down to making sure the rename does no harm. Each `scale` is declared inside its own block, so renaming both cannot clash with the other. I still need to check that no other local or field called `sound_effect_pref` exists in those scopes, because a new local with that name would shadow a field. I also need to make sure no leftover reference to `scale` stays behind. If some other `scale` really is a scale setting, it must stay untouched. The preference key "prefs_sound_effect" and the resource IDs stay exactly the same, so stored user settings keep working.

Nothing outside these two blocks should need to change. SetSound() and the later use of sound_effect read the field, not the local. The method structure between the blocks probably has no other dependency on the name, but I'll compile to confirm.

For testing, the useful check pins the mapping. Each stored array_sound_effect_item string should still give the same sound_effect index, from 0 through 6, after both initial setup and the preference reload. A missing preference should still fall back to index 0 through the item1 default. If the index for any stored value changes, the rename went wrong.